The Masterpass listener callbacks and result accessors go by meaningless single-letter names such as a(), b() and c(). That makes the status, error and delete handlers hard to read, and it is easy to mix up an error code with its description. The listeners should use descriptive callback and accessor names so the code says what each value is.

In CheckMasterPassStatusListener the overrides a, b and c stand for the service-error, internal-error and success callbacks. Inside them serviceError.b() is the response code that gets compared with "1419", internalError.a() and b() are the code and description that get logged, and checkMasterPassResult.a() is the status string whose positions 1 and 3 decide whether the account counts as linked. Nothing in the names carries this meaning, so each reader has to work it out again. The listener interfaces and the result and error types now probably expose descriptive names: onServiceError, onInternalError, onCheckMasterPassSuccess, responseCode, errorCode, errorDesc and accountStatus. The overrides therefore have to be renamed to match, or they stop compiling.

This is a pure rename. The behaviour stays the same: a reset happens only on "1419", internal errors are only logged, and the response[1]/response[3] check is unchanged. The same rename has to happen in every other listener that implements these interfaces, such as the delete, register and purchase listeners. A test should confirm that "1419" still starts a token reset and that the linked-account check behaves as it did before.